The image-loading helpers in the date utilities class, and the viewer image loader that goes with them, are hard to read. Every Glide request is wrapped in a redundant cast to RequestBuilder. Two of the methods name their ImageView parameter after the method itself (loadImageFile, loadPhoto), so a line like "into(loadPhoto)" reads as if it refers to the method. The viewer loader also builds its URL with a throwaway StringBuilder. I want this code tidied so it reads plainly, with no change in what gets loaded, which placeholder shows, or when loading is skipped.

Right now each helper gets a RequestManager from Glide.with on the view's context and loads the web URL from ApiEndPoint with the path appended. It sets a placeholder (ic_user_white or imgae_placeholder) and calls into on the view. The result of placeholder is cast to RequestBuilder every time, which adds nothing because placeholder already hands back a builder. In loadImageFile and loadPhoto the ImageView parameter has the same name as the method, which hides what it is.

I'll drop the casts and keep the raw RequestBuilder local so each method still reads in two steps. I'll rename the parameters to view, matching the first helper, which already uses that name. Inlining everything into one chain would also work, and that is what I'll do in the viewer loader. There the cast wrapped the whole expression, and the explicit StringBuilder becomes plain string concatenation. Once those casts go, the RequestBuilder import in that file is unused, so I'll remove it.

The behaviour has to stay exactly the same, including the quirks. loadImageFile and loadPhoto still do nothing for a null URL, and an empty string is still requested. The raw-photo branch of the viewer loader still has no null check. Callers that pass arguments by position are not affected by the renames. Any data-binding adapters that refer to these methods probably bind by method and not by parameter name, but that still needs a look. A test should pin down the URL passed to load, the placeholder used for each helper, and that a null URL does not start a request.